The fast-scroll bar that has a tinted handle is built on the RecyclerView fast-scroller library, but the class refers to that library through short, unclear names. Its base class, its calculator fields and the overridden methods all look like `b.a.a.a_2`, `a()` and `b_4`. Nobody can tell from reading it what is overridden or which library behaviour is relied on, and it does not line up with the library's documented API. The class should refer to the library's real, readable public types and members. The scrolling behaviour must stay exactly as it is.

Right now `FastScrollerView` extends `b.a.a.a_2`. It overrides `a()` to build a bounds object that runs from 0 to the height of the inherited field `a`. From those bounds it creates a progress calculator and a handle-position calculator. Its `a(float)` moves the inherited `b_4` to the Y position for a given progress. That move happens only when `handlePosition` is non-null and the view is not in layout. The logic is sound, but every name is opaque, so anyone maintaining it has to guess which hook is which.

The fix is to use the library's named API. The base class becomes `AbsRecyclerViewFastScroller`. The setup hook becomes `onCreateScrollProgressCalculator`, and `getScrollProgressCalculator` returns a `TouchableScrollProgressCalculator`. The move hook becomes `moveHandleToPosition`. The inherited bar and handle views become `mBar` and `mHandle`. The fields get the types `VerticalScrollProgressCalculator` and `VerticalScreenPositionCalculator`. Bounds are built with `VerticalScrollBoundsProvider`, and progress uses `VerticalLinearLayoutManagerScrollProgressCalculator`. I could just add comments beside the old names, but the overrides only work if they match the base class's real method names, so the names themselves have to change.

The section-indicator bubble uses the same position calculator, so `FastScrollerIndicator` has to switch to `SectionIndicator<String>` and `animateAlpha` in the same step. The other widgets that use the same kind of unclear names, such as the inflation interceptor, the text view base and the wheel picker adapters, should be renamed alongside it. Layouts and anything else that uses these classes still need a look for leftover short names.

Behaviour must not shift. The bounds still run from 0.0f to the bar's height. The null check still covers calls that arrive before the calculators are created. The `!isInLayout()` guard still keeps layout from fighting position updates. A test should pin down three things. First, `moveHandleToPosition` sets the handle's Y from the position calculator for a known bar height. Second, it does nothing before `onCreateScrollProgressCalculator` has run. Third, it is ignored while the view is in layout.